The main module's layout, string and binding-variable ids use cryptic single-letter names like LayoutIds.j and StringIds.z. Readers must consult a comment to learn what each one means, so call sites such as the binder registration are hard to read and easy to get wrong. Give them descriptive names.

Right now the data binder mapper registers the splash and home layouts through LayoutIds.j and LayoutIds.a. Apart from their definitions, the only things tying those letters to activity_splash and fragment_home are a class comment and the LAYOUT_ constants and layout path strings beside them. The same problem shows up in StringIds, where z, A, B and C are the exit dialog texts and b and a are the home tags. It also shows up in BindingVariables.c, which is just an alias for viewModel. Nothing is functionally broken. The issue is that a swapped letter, such as a and b for the tags, would compile and quietly show the wrong text.

I'm renaming the fields in place instead of adding descriptive aliases next to the letters, because aliases would leave two names per value. Every user has to move together. In the mapper, that means the splash and home registrations change to LayoutIds.activitySplash and LayoutIds.fragmentHome, with the same LAYOUT_ constants and tag strings. HomeFragment and SplashActivity need the same update. SplashActivity switches to BindingVariables.viewModel, and I drop the c alias. The comments that explained the letters should also go. After the rename, a build should still compile, and splash and home should still inflate their layouts. The wallpaper tag should stay at index 0 and the template tag at index 1.